The vibration helper on MainActivity is called `vibrate2`, an unclear name with no `vibrate` counterpart beside it. It should be renamed to a plain, descriptive name. Every caller, including the product detail screen's add-to-basket feedback, must keep vibrating exactly as before.

MainActivity exposes `vibrate2(long milliseconds)`. It gets the system Vibrator and vibrates for the given duration. ProductDetailFragment calls it with 500L in two success paths, right after `hideLoader()`. One path also shows the basket dialog. The trailing "2" tells a reader nothing and suggests a sibling method that probably does not exist. I rename the method to `vibrate` in MainActivity and leave its body untouched.

I am not keeping a deprecated `vibrate2` alias. The method is public on an activity, not a library API, so a clean rename keeps things simpler. That means every call site has to move in the same change: both calls in ProductDetailFragment, plus any others elsewhere in the project, which I still need to search for. Behaviour stays the same, with the same 500 ms duration and the same order relative to the basket count and total updates. The build compiling is the main check. A manual add-to-basket should still vibrate once.